The list adapters for the VIP open-record screen and many other screens are built with a bare number as the data-binding variable id for the row's `item`. The id should come from the generated binding constants, so that row layouts keep getting their data bound if those ids change.

VipOpenRecordActivity builds its `Adapter<VipOpenRecordInfo>` with the literal 5 and a comment saying that 5 is the `item` variable id of the row layout. That number is assigned by the data-binding compiler. It can shift whenever a layout gains or loses a variable, and if it does, rows are probably bound to the wrong variable or to none, with no compile error. The right source is the generated `BR` class, so I pass `BR.item` and import `com.cyvitia.novel.pro.BR`. With the reference self-describing, the comment can go.

Changing only this screen would leave the same fragile literal elsewhere. I update every `Adapter(5, ...)` I find: download chapter and book lists, novel detail likes, author books, search, full-mark books, welfare records, report, feedback types, and the select-book dialog. `BR.item` exists as long as any layout declares a variable named `item`, so the build will not check that each of those row layouts still declares it. A test should pin down that the rows still show their data.